Images handled by ImageFileUtils lose partial transparency. A blank created image has no alpha channel. When an Image is converted to a BufferedImage, semi-transparent pixels collapse to fully on or off. Alpha must be kept in full so soft edges and overlays look right.

The blank-image helper calls gc.createCompatibleImage(width, height). On most screen configurations that gives an opaque image, so anything drawn into it with alpha is flattened. In the conversion path, when hasAlpha reports true, the transparency is set to Transparency.BITMASK. That mode only keeps fully transparent or fully opaque pixels, so antialiased edges and partial alpha are lost. I'll request Transparency.TRANSLUCENT in both places. That supports full alpha and is the only constant that does. Leaving BITMASK as an opt-in would just keep the lossy behavior.

hasAlpha has two weak spots. It swallows InterruptedException from pg.grabPixels(), which loses the interrupt, so I'll restore the flag. After a failed or interrupted grab, getColorModel() can probably return null, and cm.hasAlpha() would then throw. I'll treat null as "has alpha" so we fall back to the translucent path and don't drop data. Tests should check that a blank image reports TRANSLUCENT, that a converted half-alpha pixel keeps its alpha value, and that an interrupted grab leaves the thread's interrupt flag set.